The sticker tables on CalendarListActivity still use the shouty, oddly cased names STICKER_RES_FILEs and STICKER_RES_IDs, and some callers reach them through an explicit Companion qualifier. They should get conventional Kotlin names so every sticker lookup reads consistently.

CalendarListAdapter resolves a calendar item's sticker by walking the file-name table. It compares case-insensitively, stops at the first match, and uses the same index to pick the resource id from the parallel array. It spells the access as CalendarListActivity.Companion.STICKER_RES_FILEs, while StickerGridAdapter and StickerItemClickListener skip the Companion qualifier. The mixed naming is the only problem. The lookup itself is fine, so I'm renaming the two arrays to stickerResFiles and stickerResIds and dropping the redundant Companion prefix. I'm not restructuring them into a map, because the grid adapter indexes both arrays by grid position.

Every reference has to move together: the grid adapter's count and image binding, the selected-state comparison, and the click listener's tag handling. Anything left on the old names won't compile, so the build catches misses. The arrays must stay the same length and order. A test should still confirm that a lowercase sticker name maps to the right resource id and shows the image.